The branch list near the device (job 97) has no test coverage. Under Robolectric it stays empty because the location step never asks the bank for branches (GET_BRANCH). The map screen's branch list should fill once a location arrives, and a test should prove it alongside the existing check that the branches entry opens the map.

Right now the job 96 test does everything inline. It signs in, opens the More tab and waits for MoreFragment. Then it clicks the image_icon inside ib_banks_on_map, waits for BankNearFragment, and asserts that bank_near_fragment_pager has two pages. Its doc comment says outright that job 97 is left unasserted because the location step never reaches GET_BRANCH. The likely cause is in LocationViewModel. The timeout timer keeps running after the provider has delivered a location, so it can still report a failure after the success. I'll wrap the success callback so it cancels the timer before passing the location on.

On the test side, a job 97 test needs the same path to BankNearFragment. Copying the steps would duplicate them, so I'll move them into a private helper. The job 96 test then just calls it and keeps its two-page assertion. The caveat about job 97 comes out of the comment. The new test should pin that, after a location arrives, the bank is asked for branches and the list actually shows entries, not just that the screen opens.